Log timestamps are wrong in two ways. The log directory header time uses a 12-hour clock with no AM/PM marker, so morning and evening entries look the same. Concurrent log writes can also garble or mis-stamp the timestamp prefix. Timestamps should be unambiguous and reliable.

When the log directory is prepared, the code formats the current time with SimpleDateFormat using the pattern "yyyy-MM-dd hh:mm:ss". The lowercase hh is the 1–12 hour field and the pattern has no AM/PM marker, so 2 PM prints as 02, the same as 2 AM. Switching to HH gives the 0–23 hour and fixes this without making the pattern longer.

The second issue is in the write path. Each line is prefixed using a shared dateFormat field. SimpleDateFormat keeps mutable internal state and is not thread-safe, and log calls probably come from several threads. Concurrent format calls can then return corrupted dates. The smallest change is to wrap the format call in synchronized (LogUtil.class). I could give each thread its own formatter or move to a thread-safe formatter instead, but those need more surrounding changes. The lock only covers the formatting, so file writes stay outside it. I still need to check that dateFormat is not formatted anywhere else without the same lock. A test should pin down a 24-hour value for an afternoon time and check that many threads logging at once produce well-formed timestamps.